The binding classes name the parameters of onFieldChange and setVariable as i, obj, i2, n, o, search, paramObject or paramInt, which hides what each value means. Give them descriptive names (local field id, the observed object, field id, variable id, variable) consistently across the bindings, with behavior unchanged.

In HomeCertificateBinding, onFieldChange takes an int, an Object and another int. It switches on the first to send slot 0 to onChangeViewModelEntity and slot 1 to onChangeViewModelViewModelAlreadyLogin, and returns false otherwise. setVariable accepts id 2 as the ElicenceItemViewModel. The comments already explain the slots, but the names i, obj and i2 don't, and the sibling bindings each use their own style. I'll rename them to localFieldId, object, fieldId, variableId and variable in every binding so they read the same.

This is a pure rename. Switch cases, casts, return values and comments stay as they are. I'm not reordering the branches or merging the if and switch styles, because that would blur a rename with logic edits. I should check that no field or local in these classes already uses the new names, so nothing gets shadowed. Existing tests, if there are any, should pass unchanged. A useful check would be that unknown ids still return false.